The Baidu map provider's readiness flag is spelled inconsistently with the project's naming style: it reads "mIsMapready" instead of camel case. That makes it easy to mistype or miss when searching. It should be renamed consistently everywhere it is used. This is part of a small cleanup pass, which also fixes log messages and log tags elsewhere that name the wrong exception or the wrong class. Behaviour should stay exactly the same.

In MapBaidu, a volatile boolean mIsMapready tracks whether the Baidu map has finished loading. It is reset to false during setup, and onMapLoaded sets it to true. setPlayerPosition ignores locations until it is true. ShowTripThread's run loop polls it, sleeping between checks, before it draws anything. The field is private, so the only readers and writers are in this class: the declaration, the reset, the check in setPlayerPosition, onMapLoaded, and the while loop in ShowTripThread. I rename every occurrence to mIsMapReady so it follows the camel-case convention of the other fields, such as mMapView and mPlayerMarker.

I keep the volatile modifier and every read and write in place. The flag is still read across threads, because ShowTripThread polls it off the UI thread. This is purely a name change. Anything short of replacing all occurrences would not compile, so the compiler checks that I got them all. I am making similar cosmetic fixes in other files in the same pass: a log message that called an IllegalStateException an IOException, and log tags in MapGoogle that used another class's name. No test needs new assertions. It is enough that the project builds and that the map still waits for onMapLoaded before placing the marker or drawing a trip.